The receipt detail edit screen and several related screens use bare integers for activity request and result codes: 100, 101, 102, 103, 113 and 124. The same numbers carry their meaning across files, and only comments say what they mean. That makes it easy for a caller and a callee to drift apart, or for two requests to collide by accident. These codes should come from one shared, named definition so each screen reads clearly, with no change in behaviour.

Right now `saveData` in ReceiptDetailEditModeFragment calls `setResult(101)`. Its `onActivityResult` picks a branch by comparing `requestCode` against 100, 102 and 103, each paired with `resultCode == 101`. Request 100 carries a "type" extra and routes the result through `setStringData` with that type. Request 102 sets Notes. Request 103 sets Total and then refreshes ForBusiness. Request 23589 is compared against `Activity.RESULT_OK`. The same 100/101/103 protocol shows up in SplitReceiptActivity, in ReceiptDetailViewModeFragment (with 113 for splits), and in CategoryEditActivity (with 124 for adding a category). Those files only agree because the numbers happen to match.

I'll move these into a shared `Extras.Code` holder in the utils package and replace the literals in every participating screen at the same time. If one side moves and the other doesn't, nothing breaks yet, but the point of the change is lost. I'll keep the existing values so that any caller I haven't touched yet still works. I'm not switching to `Activity.RESULT_OK`. The code 101 is a custom success value, and callers that still compare against 101 would stop matching. I'm also leaving 23589 alone, because it belongs to a separate flow.

The other screens that start this edit screen still need a look, so I can confirm they send 100, 102 and 103 through the shared names too. A test should check that saving returns the shared success code. It should also check that each request constant still sends its result to the right field: the typed field for the generic request, Notes, and Total followed by the ForBusiness refresh. Finally, it should check that the constant values are distinct from each other.